AppUtils in app.graphics has become a catch-all: it holds the chip labels, the practice screen and the Parent Lock panel alongside general helpers. The screen-level composables should live with their own screens, so that each screen is easier to find and AppUtils holds only shared utilities. Behaviour must not change.

SpellPanelLambda builds the spell chips by calling AppUtils.ChipLabel, once for "Any spell" and once per Spell in the list. That is the file's only use of AppUtils. StartScreenContent and ContentWrapper likewise reach into AppUtils for LockedPanel and PracticeScreen. I'm moving the Parent Lock composable into its own ParentLockKt under app.onboarding. ChipLabel goes next to PracticeScreen in PracticeScreenKt, since the chip is part of the practice UI. Adding forwarding wrappers in AppUtils would keep the call sites as they are, but it would leave the file just as tangled. So I'm updating each caller directly.

In this file that means swapping the two ChipLabel calls and dropping the AppUtils import. The arguments stay the same, including the changed flags 390 and 0. AppUtils still provides getWandworkApp, which the new ParentLockKt uses, so AppUtils itself stays. I still need to check that PracticeScreenKt resolves from this package without an import. A quick UI check should confirm the chips still select and highlight the same way.